In the function-point list builder, the values read from `user.appName()` and `user.appId()` are held in locals called `userTag` and `type`. Those names don't say what they hold. `type` is especially misleading because the same code also branches on `user.areaType()`. A reader checking conditions like `type == 16627` or `type == 8160` has to scroll back to learn it is an app id. I want the locals named after what they hold, with every use updated. Which tiles appear, their labels, icons, VIP flags and data must all stay exactly as they are.

Right now the builder reads `user.appName()` into `userTag` and `user.appId()` into `type` near the 模拟考场 section. It then uses them throughout. The 模拟考场 tile is skipped for 16627. The BetExam branch is chosen when the area type is 3 or 4, or when the app id is 8160. The 提分加血 label applies on a ccbName match via `AppInfo.isContains`, or for 342, and within that branch dataStr is filled for 1951 or 342. SpeakPoint is relabelled 面试课程 for 16627. 真题特训 appears for 8160, and 名师点评 appears for 16627. The logic is fine. The problem is that `type` sits right next to `user.areaType()` checks in the same condition, which invites confusion about which "type" is meant.

I'm renaming the locals to `appName` and `appId`, matching the accessor names. One alternative is to drop the locals and call `user.appId()` inline at each site. That would repeat the call at half a dozen places and could change behaviour if the accessor isn't a plain getter, so keeping the cached values is the conservative choice. The existing comments already speak of "appId 16627", "appId 342" and so on, so the new names also bring the code in line with its own comments.

The main risk is a missed occurrence. A leftover `type` could resolve to some other symbol in scope, such as a property of an enclosing or receiver type inside an `apply` block, and still compile. I need to check every reference in the function, including those inside `FunPointUiBean().apply { ... }` lambdas. The same goes for a name that now shadows something: `appName` or `appId` might collide with a member of `FunPointUiBean` inside those lambdas. If it does, the lambda would silently read the bean's property instead of the local. That needs a look at the bean's fields before I finalize the names.

Nothing outside this function should need changes, since these are locals. A test should build the list for app ids 16627, 8160, 342 and 1951, plus one ordinary id, with different area types. It should assert the same tile order, labels, icons and dataStr values as before the rename.